Some payment screens want to show the user's wallets in their own UI, but the wallet types popup can only list the wallets inside itself. Those screens need a way to open the popup and get the enabled wallet list handed back to them.

Right now, when WalletStateListener gets a ResponseGetRMEwalletList (kind 1), it checks that rmEwalletList is not null or empty. If so, it puts the list, run through WalletsTypesPopupActivity.filterEnabledWallets, into a MultiTypeRecyclerAdapter and makes the fourth and second views visible. No caller can get the fetched list back. The popup only draws it.

I want callers to opt in with a boolean intent extra on the popup's intent, "is_need_to_return_wallet_list". When it is set, the listener sets RESULT_OK with a parcelable ArrayList under "wallet_list", holding the filtered wallets, then finishes the activity. I check this before the empty check on purpose, so a null or empty response still returns an empty list, and the caller is never left waiting with nothing. I call filterEnabledWallets on list.orEmpty() so a null list does not need its own branch. This probably requires the wallet type to be Parcelable, which still needs a look. Android Activity and Intent imports are needed too. A test should pin down three things: RESULT_OK with the filtered list, an empty list for a null response, and an unchanged popup when the extra is missing.